Rewarded video has several reliability problems. Calling showAd before the ad config has arrived, or when the config has no qizijian value, crashes instead of falling back to the mediation path. When a GDT or Kuaishou rewarded video fails to load, the caller's callback never hears about it. A reward the SDK marks invalid is still reported and tracked as granted. A Kuaishou video the user dismisses never signals close to the app. These should behave correctly, with tests covering each case, so apps do not crash, hang waiting, or hand out rewards that were not earned.

Today AdCacheManager.showAd reads UserReqBean.getInstance().adCfgRspBean.getQizijian() and compares it with 1. That fails in two ways: adCfgRspBean is null until initAd has stored the config response, and getQizijian() returns a boxed value that gets unboxed here. InsertCacheManager.showAd has the same check. I want both to guard against a null bean and a null qizijian, and to fall through to the delegate path (AdService for rewarded, InterstiCache for interstitials) in those cases. That is the same branch as a qizijian value other than 1, so there is no new behaviour to design. The fallback is better than throwing or quietly doing nothing, because an early showAd call still shows something through mediation.

The loaders also leave callers hanging. KsRewardVideo's onError only logs, and the comment says outright that adCallBack gets neither onAdLoad nor onAdFail. GdtRewardVideo's onError does the same. I'll make both call adCallBack.onAdFail with the code and message, null-checking adCallBack because some call sites pass null. Whatever aggregates loads can then stop waiting on a failed slot. A test can build a GdtRewardVideo with an empty posid and a KsRewardVideo with posid "0" and collect callback events. It should see exactly two "fail" entries and no "load", though whether those inputs trigger onError under the test SDK stubs is worth confirming.

For rewards, TtRewardVideo.onRewardArrived passes true to listienerBack no matter what the SDK says. It also sends the tracking point and calls rewardVideoListener.onReward every time. The SDK's isRewardValid should gate the tracking and onReward, and the caller should receive the real flag. The Baidu rewarded video probably has the same problem in onRewardVerify, and it still needs a look so that an invalid verify produces no reward event. The test expects Baidu to add nothing to the log.

KsRewardVideo wires close to onVideoPlayEnd and leaves onPageDismiss empty. A user who skips or dismisses before the end therefore never triggers onClose. The close handling belongs in onPageDismiss, which fires whether the video finished or was skipped, so it should move there and onVideoPlayEnd should be emptied. Keeping it in both places would fire close twice on a normal completion.

While in these classes, I'll switch the shared adList in both managers from ArrayList to CopyOnWriteArrayList. SDK threads add to it through load callbacks while the main thread sorts, removes and iterates. The lists are small and written rarely, so copy-on-write costs little and avoids locking every call site. I need to check that nothing relies on mutating through an iterator, because CopyOnWriteArrayList iterators do not support remove.

The tests should pin down four things. First, showAd with no config and then with a null qizijian does not throw and leaves the listener log empty. Second, the load-error callbacks reach onAdFail. Third, firing onRewardArrived(false, …) on the CSJ listener, onRewardVerify(false) on Baidu, and then onVideoPlayStart and onPageDismiss on Kuaishou produces exactly "reward:false:100.0", "show:600.0", "close:600.0". That order and count show the invalid reward is passed through as false, Baidu stays silent, and dismiss closes exactly once. Fourth, an interstitial test should check that showAd before config takes the mediation path and ends with a single close.